When a hyperlink or media link is applied during presentation import, the drawing model lookup and the media-shape removal sometimes act on the wrong shape. They should act on the shape that actually holds the hyperlink, so links attach to and replace the correct object.

Right now both getOrCreateDrawingModel and removeMediaShape ask the PresentationHandler2 context for getCurrentShape. Inside hyperlink handling, that probably points at whatever shape element the parser entered last, and it can differ from the object that owns the hyperlink. Then getShapeData is read from the wrong ShowAutoShape, or a shape that isn't the link's owner gets removed by its shape id. The context also offers getCurrentHolder, which returns a Shape2 too. Using it in both helpers keeps the instanceof checks on ShowAutoShape and MediaAutoShape and the rest of each method as they are. I'd rather not add a separate lookup here, because the holder already stands for the shape the hyperlink belongs to.

One edge case matters. removeMediaShape still dereferences the shape without a null check, so if getCurrentHolder can return null when no holder is set, this now throws in a different situation. I need to check when the holder gets assigned and cleared. A test should cover a hyperlink on a nested or grouped shape and confirm that the holder's shape data is used and the holder, not a sibling, is the one removed.